When a challenge task is answered online, its location geofences stay registered. The user keeps getting arrival notifications for a task they have already completed. Once a task is answered and the challenge refreshes, its geofences should be removed so those notifications stop.

In ChallengeActivity, the activity-result callback reads "challenge_response_type" from the returned intent. On 0 it does nothing. On 80 it re-queries the challenge through sQueryHelper.queryForChallenge, but only when ConnectionChecker says we are connected; offline the user just gets a toast. Any other non-zero type reloads the offline responses. Nothing in the 80 path touches the geofences, so the ones registered for the task keep firing after it is answered. I'll call removeGeofences() as the first thing in the 80 branch, before the connectivity check. That way the geofences come off even when the refresh can't run. Hanging the removal on the query's completion would leave them live offline. The callback comment needs to mention removal too. I still need to check whether removeGeofences clears only this challenge's fences or every fence, and whether refreshing the challenge registers fresh ones. If it does, the removal here would be undone.

The test should cover the whole flow: enroll in challenge 2 and open it with location. Then confirm the geofence still notifies after a refresh. Then start the task "Find the lake", press submit, wait for the task to finish, return its result, and wait until the stored geofence "mirror-north" is null. The test should be renamed to say the geofence notifies until its task is answered.